The image loader never serves pictures from its second-level soft cache. A bitmap that has left the hard cache but is still alive is fetched again instead of being shown from memory. This holds for image views, the 3D gallery callback and direct bitmap lookups. Separately, a picture requested while the device is offline is never downloaded later: once the network returns, further requests for that URL queue nothing. Soft-cached pictures should be used straight away, and an offline request should be retried the next time it is made with a connection.

All three lookup paths in yLogicProcess check the second-level cache with yImageCache.sSoftBitmapCache.contains(imageurl) before calling get. I believe that map is a ConcurrentHashMap or Hashtable, though I still need to confirm the declaration. On those classes, contains tests values, not keys. A URL string is never equal to a SoftReference, so the branch is always false and the soft cache is dead weight. The fix is containsKey. The existing null and referent checks after get stay in place, because a cleared SoftReference still has to fall through to a download. I could drop the check and rely only on get returning null. Switching to containsKey is smaller, though, and keeps the current structure in all three places: the ImageView path, the My3DGallery callback and the direct bitmap return.

The second problem is in startTask. The caller has already put kImageUrl into ImageStateList before startTask runs. When Tools.isAccessNetwork fails, startTask returns early and the URL stays marked, which probably makes every later call treat it as in progress. The current comment even says this. I remove the URL from ImageStateList on that early return, so nothing is queued now but a later call can queue it.

A test should put a bitmap into sSoftBitmapCache and assert that getBmpFromURL returns the same instance. It should then clear the active network, call setImageView for a new URL, restore the network, call setImageView again, and check that yNetDownLoad.allTask contains a task for that URL.